Three fish mobs misbehave in ways players notice. Using a water bucket on an arapaima, giant stingray or river shark should do nothing: the fish stays alive and the player keeps the water bucket, since these fish cannot be carried in a bucket. River sharks currently treat other river sharks as prey because every water mob is a target. They should keep hunting other water mobs such as piranhas but leave their own kind alone. Beluga sturgeon and toebiters also swim without turning, so they drift sideways or backwards. They should face the direction they are moving.

The arapaima, giant stingray and river shark all extend AbstractGroupFishEntity and return null from func_203707_dx, the bucket item hook. Arapaima's func_230254_b_ handles its own item case and then falls back to super. Stingray and shark have no override at all. The inherited interaction probably runs the water-bucket capture path for any fish. With a null bucket item that path can remove the fish or break. I will return ActionResultType.PASS when the held item is Items.field_151131_as and call super otherwise, so every other interaction behaves as before. For arapaima this means changing the existing fallback return. For stingray and shark it means a small override each. Refusing the bucket at interaction time is simpler and less risky than giving these fish real bucket items, which they are not meant to have.

The river shark's NearestAttackableTargetGoal targets WaterMobEntity.class. A river shark is itself a WaterMobEntity, so sharks pick each other as targets. I want to exclude only RiverSharkEntity and keep piranhas and other water mobs as targets. The cleanest route is the constructor overload that takes a target predicate, passing (entity) -> !(entity instanceof RiverSharkEntity). I will keep checkSight true as it is now, and I believe 10 and false match the defaults of the short constructor, though that is worth confirming. The DrownedEntity goal stays as it is.

The BelugaSturgeonEntity and ToeBiterEntity move controllers set speed and add vertical motion, but they never touch field_70177_z or field_70761_aq, so the body never turns. I will follow the usual fish controller. When d0 or d2 is nonzero, I compute the heading with MathHelper.func_181159_b(d2, d0) converted to degrees, minus 90. I rotate yaw toward it with func_75639_a, capped at 90 degrees per tick, and copy the result to the body yaw. The zero guard avoids turning the fish on a purely vertical move.

For tests, I will right-click each of the three fish with a water bucket and assert three things: the result is PASS, the fish is still alive, and the main hand still holds the water bucket. For targeting, I will assert that a shark's target goal accepts a piranha and rejects another shark. For rotation, I will move the sturgeon and toebiter fish toward (-5, 5, 0) and tick the controller, then expect 90° for both yaw fields.